The misc-jobs test suite does not yet cover the main screen's 服务 tab or its support button. We want a test in which a logged-in customer holding the management/analysis right opens the 服务 tab and sees the merchant centre load the merchant's opened products, with a third tab titled 经营分析. The test should also press the support button and see it try to log into the support service. That service can't be reached from the test host, so the test should expect the visible failure message. This guards items X21, X22 and X27.

Today the test's logIn helper saves the token and puts customer_id into SharedPrefs, and nothing more. The merchant centre and the support login probably read the whole customer record, for things like name or account details, through SharedPrefs rather than just the id. So I also save the first entry of customerData with SharedPrefs.saveCustomer in the login callback. That makes the stored state after logIn look like what a real login leaves behind. Other tests that use logIn should not mind the extra record, but I still need to check that.

For the new test I log in as zhangsan/C000001 and set have_management_auth to "01". I assume that value grants the analysis right, and I need to confirm it against ServiceFragment. Then I build MainActivity with Robolectric, select tab 1 and take main.serviceFragment. I wait until the trace contains MER0002, which I take to be the opened-products request. After that I assert that the tab layout has 3 tabs and that tab 2's title view reads 经营分析. Checking the title text, and not just the count, tells me the analysis page really got added. This depends on serviceFragment, binding, selectTab and getTitleView being reachable from the test, so their visibility needs a look.

For X21 I post an RxBean with the key LOGIN_OR_REGISTER_KF5 on RxBus, the same way the support button does, instead of finding and clicking the button. That keeps the test free of layout details. KF5 is unreachable here, so both the login and the account creation fail. The assertion waits for the latest toast to start with 客服系统登录失败, which shows the failure reaches the user and isn't swallowed. I wrap the toast in String.valueOf so a null toast doesn't throw while we are still waiting.